When the phone registration screen is closed while the 60-second SMS resend countdown is running, the countdown keeps ticking and touches views of a screen that is gone. Also, when a request fails with no network connection, the loading dialog stays on screen. Both should be fixed.

At present `downTime()` builds an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Every `onTick` looks up `stb_send_sms` through `findViewById` and sets its text and clickability. If the user leaves the activity mid-countdown, nothing can stop the timer. It probably goes on holding the activity and updating views after destruction. The fix is to keep the timer in a nullable field and cancel it in `onDestroy`. I prefer that to guarding each tick with an `isFinishing` check, because cancelling stops the callbacks entirely. A null-safe cancel covers the case where the countdown never started.

In the error callback, the branch that handles no network shows the toast and returns early, before the `LoadingDialogUtil.getInstance().hide()` call. So the spinner stays up. I hide the dialog inside that branch before returning. A test should check that destroying the activity mid-countdown stops further ticks, and that the dialog is dismissed when a request fails offline.